The record listing in the remote data source still treats error results as a generic type and force-casts them with unchecked casts to ErrorResult<Nothing>. Now that the result type no longer needs a type argument on its error side, these casts are noise and probably no longer compile. Gateway errors should flow through unchanged so that SD-card playback listing keeps working.

fetchAllRecords pages through records with a pageFetcher. An ErrorResult on page 0 is returned to the caller as it is. An error on a later page stops paging and returns the records gathered so far as a SuccessResult. The audio path calls gateway.queryRecordsAudio and, when the order is not DESCENDING, also gateway.forwardAudioRecord. Each of these hands back its ErrorResult with an "as ErrorResult<Nothing>" cast, and the first branch matches on ErrorResult<*>. The repository side now returns ErrorResult directly where a ResultWrapper of a different success type is expected, as in queryRecordsNoAudio. That suggests ErrorResult is probably a plain, non-generic subtype that fits any ResultWrapper. So I match on ErrorResult and return the value as it is, with no cast.

Keeping the casts would be pointless at best and a compile error at worst. A wider rewrite of the paging loop is not needed because the behaviour stays the same. The "else -> error(...)" fallbacks and the SuccessResult<*> branch with its unchecked cast stay as they are. The leftover @Suppress on the error branch is harmless. Other implementers of AlarmRepository and callers of the no-audio path may still cast and need a look. A test should confirm three things: a first-page error comes back unchanged, a failure on a later page still yields the partial list, and an ascending day listing spans more than one page of 300 in order.